When the server refuses to save a memo's photos, or the request fails outright, the "Saving images" progress stays on screen behind the error message and never goes away. The memo screen also has two smaller faults. The stakeholder list is told about a new row at the wrong position. The storage permission callback reads a different permission from the one the gallery button checks. All three should behave correctly.

In the save-files response handler of the create-memo activity, `dismissApiAlert()` runs only when the JSON has "Table", and that path goes on to `createMemo()`. The else branch calls `showErrorAlert(it)` and the `Response.ErrorListener` parses the Volley error and shows it, but neither dismisses the progress, so it stays open. That progress is probably the "Saving images" one. I'll dismiss it in both failure paths before showing the error, keeping it next to each `showErrorAlert` rather than moving it ahead of the branch. A test should make the save fail with a user id the server does not know. It should wait for "Unknown user 199" and check that no showing dialog still has "Saving images".

Two smaller fixes belong in the same file. After `add`, the new stakeholder sits at `size - 1`, but `notifyItemInserted` gets `size`, one past the end, while the scroll call already uses `size - 1`. In `onRequestPermissionsResult`, the comment says `grantResults[0]` is WRITE_EXTERNAL_STORAGE, while the gallery button checks READ_EXTERNAL_STORAGE, the last entry. So I'll read `grantResults.last()`, keeping the `isNotEmpty()` guard so `last()` cannot throw. I'll update the comment to match.